The view-binding classes such as SourceBannerBinding still override unclear one-letter hooks (b, g, i, l, n) and take an odd `i2.c_2` component type. These bindings should follow the standard Android data binding contract, with readable lifecycle method names and the real component type, so they are clear to maintainers. Behaviour has to stay exactly the same: there is no data to bind and a single dirty flag.

SourceBannerBinding keeps one `dirtyFlags` field under its own monitor. `b()` clears the flag, `g()` reports pending work while it is non-zero, and `i()` sets it to 1 and then calls `n()` to ask for a rebind. `l(localFieldId, fieldId, object)` always returns false. These map directly onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The one catch is that `l` has to split in two. The binding has no variables, so it becomes a `setVariable(variableId, variable)` that returns false. Field-change notification is handled by a separate `onFieldChange`, whose parameter order is (localFieldId, object, fieldId) and not the old order. Both return false. I leave `setVariable` non-final, as in the sibling bindings.

The constructor type changes to `androidx.databinding.DataBindingComponent`, and this depends on `SummaryCardBindingBase` accepting that type, which I still need to check. DeviceUpdatingBinding, FilterItemBinding, HeaderDetailBinding and ProgressTextBinding get the same rename, so they all stay consistent. A test should confirm that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` makes it false, and that `setVariable` and `onFieldChange` both return false.